The question list launches the ask/detail screen through a hard-coded class-name string. That was meant as a stopgap while AskActivity was off the build. The screen is back now, so the launch should refer to the activity class directly. Then the compiler catches renames or moves instead of the app failing at runtime.

In the item click listener, QuestionListActivity stores the tapped position in currentPos. It then builds an Intent with setClassName and the fully qualified string "com.lordenor.teachexpert.ui.qa.activity.AskActivity", adds the "questionId" extra from qaBeans, and calls startActivityForResult with DETAIL_REQUEST. The comment says the string form exists only because AskActivity was excluded from the build. Since AskActivity is restored, the indirection buys nothing. It also hides any mismatch between the string and the real package until someone taps a row.

I'll switch to the explicit constructor, new Intent(QuestionListActivity.this, AskActivity.class), and drop the stale comment. The extra, request code and currentPos handling stay as they are. That probably means adding an import for AskActivity, unless it shares a package. I should still confirm that its manifest entry exists. A test should tap a row and check that the started intent targets AskActivity, carries the right questionId, and uses DETAIL_REQUEST.